The change-password screen never handles the server's answer. Whether the request succeeds or fails, the user gets no feedback: the progress dialog is not dismissed, a success is not confirmed, the old session keeps going, and a refusal shows no error. After a successful change the screen should close and the app should ask the user to log in again. A failure should show the business error message.

UpdatePasswordActivity already checks password length with isLengthValid. It also has what it needs to report a result: dissmissProgressDialog, toast, finish and sendReLoginEvent. What it lacks is a receiver for the outcome of the change-password request, so nothing reacts when the request returns. The screens around it handle this with a small static nested LCBusinessHandler that holds its owner and does the work in handleBusiness. Examples are NickNameSaveCallback in the nickname screen and DeleteFriendCallback in the friend detail screen. I'll follow the same pattern here and not use an anonymous inner handler, so all these callbacks look alike.

The order inside handleBusiness matters. The dialog is always dismissed first. When msg.what is 1, a toast of user_account_safe_modify_password_success confirms the change, then the activity finishes, then sendReLoginEvent fires, because the old credentials no longer hold. Any other value shows BusinessErrorTip.getErrorTip for msg.arg1 and leaves the screen open so the user can retry. The request call site probably still needs to be checked so that it passes this handler. A test should check both branches: a success finishes the activity and raises the re-login event, and a failure shows the mapped error without finishing.